Dropbox downloads and uploads never close the local file stream they open. Every sync leaks one file handle per file transferred. On a device that syncs many notes, this can use up descriptors or leave files locked. Each transfer should release its local file when it finishes, whether it succeeds or fails.

Right now the download method passes `new FileOutputStream(saveTo)` straight into the Dropbox downloader. The upload method does the same with `new FileInputStream(file)` in `uploadAndFinish`. Neither stream is ever closed. If the download or upload throws, the stream is simply abandoned until finalization. Even when the transfer succeeds, the output may not be flushed and closed before the synchronizer reads the file or records its timestamp.

I'll open each stream in a try-with-resources block. That closes it on both the normal path and the exception path. The upload can return its `CloudFileMetadata` from inside the block. Closing by hand in a finally would also work, but it is noisier and easy to get wrong. I'm not changing the pinned revision or the OVERWRITE mode. A useful test checks that the downloaded file's content is complete right after the download returns. Ideally it also checks that a failed transfer leaves no open handle.